The text-editing activity is hard to read because several fields and locals have names that say nothing about what they hold. The previous two-finger angle is stored in a field called `d`. The canvas frame is held in `viewI`. A sticker parameter is named `i`, and the rotation helper uses snake_case locals that break Kotlin naming conventions. Please rename these so each name says what it holds, and do it the same way as the cleanup in the sticker and filter screens. Behaviour must not change at all. This is a readability and maintainability fix only.

In this activity the gesture code keeps a field `d` as the baseline angle. On ACTION_POINTER_DOWN it gets `d = rotation(event)`. In ACTION_MOVE with two pointers, the code works out `newAngle - d`, passes that to `setNewRotation` on the focused text, and then stores `newAngle` back into `d`. So `d` is the angle from the previous move event. The other fields are just as unclear. `viewI` is the FrameLayout found by `R.id.canvas`, and it is used for drawing-cache capture in `getBitmap` and for cleanup in `onResume`. `setVisible(i)` takes a `StickerTextView`. `rotation` uses `delta_x`/`delta_y`, which breaks Kotlin's camelCase convention.

This is pure naming debt, and the sticker screen is getting the same rename, `d` to `lastAngle`. I'll use `lastAngle` here too so both gesture handlers read the same way and a reader can match them up. `lastScale` already sits next to it as the baseline spacing, so `lastAngle` fits that pattern. For the canvas I'm choosing `canvasView` because it matches the resource id it comes from. The sticker parameter becomes `sticker`, and the deltas become `deltaX`/`deltaY`.

I could also pull the shared rotation and spacing logic into a helper used by both activities. That would change structure, and the fields differ between the activities (text views here, image views there). I'm keeping this to renames only, so the result is easy to review and clearly does nothing new. I'm also leaving the other fields as they are, such as `dif`, `scale` and `mAlpha`. Their meaning is clearer from context, and renaming them now would widen the change.

Every use has to move together. `d` is used in the pointer-down branch and twice in the two-pointer move branch. `viewI` appears in `init`, in three calls in `getBitmap`, and in `onResume`. Because the fields are private, there are no uses outside this class. The compiler will flag any spot I miss, so the main risk is a typo that happens to shadow something. Nothing in the logic changes: the angle delta, the `focusedText` null check, the drawing-cache calls and the `bitmap!!` handed to the saver all stay as they are.

There's no behaviour to pin down that is new. A test that covers the rename would drive a two-pointer sequence on the canvas and check that the focused text receives rotation deltas equal to the change in `atan2` degrees between successive moves. That proves the baseline is still refreshed after each move. It would also confirm that `getBitmap` still builds the drawing cache from the canvas frame before handing the bitmap to the saver. Mainly, the build passing and a quick manual rotate-and-save check are enough.